The generated model and operation classes cast the result of Utils.checkNotNull, and of Input values, to the type they already have, such as (String) or (DayOfTheWeek). These casts add noise and compiler warnings. Remove them across the generated code without changing any behavior or null-check messages.

In ContentFeedItemSearchBarDetails the constructor assigns typename, id and feedValueTitle through Utils.checkNotNull, each with an explicit (String) cast. The other fields go in directly. The cast only helps if checkNotNull returns Object. The sibling classes are being cleaned up the same way, including typed objects like DayOfTheWeek and Wallet2, so checkNotNull is probably generic and returns its argument's type. That would make each cast redundant. I'll confirm its signature before relying on this. If it turns out to return Object, the clean fix is to make it generic, not to keep the casts.

This change only drops the casts. The arguments, the checked fields and the exact messages like "__typename == null" stay the same, as does the unchecked handling of analytics, feedPlaceholder and urlAction. A test should confirm that a null typename, id or feedValueTitle still throws with its message, and that null optional fields are still accepted.